When a request fails with a database error wrapped in SQLRuntimeException, the error page always reports the generic application code 0 with a plain message. It should report the database error code together with the SQL state and the failing SQL. Also, a ServletException created with only a message, or a root cause that is an Error rather than an Exception, makes the error handler itself fail, so no proper error page is produced. Every such failure should reach a usable error page.

The throws handler takes the root cause of the servlet exception and dispatches on its type. For a ServletException built with only a message, getRootCause() returns null, so the very next call, rootCause.getCause(), throws a NullPointerException. The simplest fix is to treat the exception itself as the root cause when there is none, so it falls through to the generic branch with app code 0 and keeps its message. That generic branch also casts the root cause to Exception, so an Error as root cause would throw a ClassCastException. I'll pass an Exception directly and wrap anything else in a new Exception rather than widen the handler's signature.

The SQLRuntimeException handler never matches. It calls getClasses() on the wrapped cause's class, which lists its public member classes, and compares each getName() with "SSQLException". getName() is fully qualified, so even a member class with that simple name could not match. The comment says it is looking for the nested SSQLException type, but the code then casts the wrapped cause itself, so what it means to test is the wrapped cause's own class. I'll check just that class and compare getSimpleName() without regard to case. This still matches by name only. A subclass with another name would fall back to code 0, and the cast assumes the only class with that simple name is the Seasar SSQLException. That probably holds here.

A test should run the real filter delegate from the container. It should raise a SQLRuntimeException wrapping an SSQLException with a known SQL state and SQL and expect error code "99999" with both in the message. It should also raise a message-only ServletException and expect "00000" with the message kept.